The message codes that the drawing view dispatches to MainActivity (camera, audio record, audio playback, photo pick) are bare numbers 1 through 4. The sender and the receiver must agree on them by convention. This makes the code hard to read, and it is easy for the two ends to drift apart. Both sides should refer to the same named codes.

Right now MainActivity.onEvent switches on the literals 1, 2, 3 and 4. Case 1 handles a camera capture path, case 2 takes the scene's voice path and asks for record permission, case 3 plays a recording, and case 4 picks a photo unless double-view mode is on. PhotoPopupWindow sends 1 and 4 through DrawingView.dispatchMessage. Nothing ties those numbers to their meaning except matching them by hand. I want named constants on IViewMsgHandler: CAMERA_CODE, AUDIO_CODE, AUDIOPLAY_CODE and PICKPHOTO_CODE. I put them on the handler interface rather than in MainActivity, so that every dispatcher and receiver refers to one shared place.

The constants must keep the values 1 through 4 in the same order, so nothing behaves differently. They also have to be compile-time constants, because switch case labels require that. Any other callers that dispatch 2 or 3, for the audio paths, probably exist somewhere and still need a look so they can use the names too. A test should confirm that each code still sends its event to the same branch: camera, record permission, playback, and photo pick with its double-mode refusal.